The play/pause toggle in ProviderFactory case 15 calls the player through the opaque names k1() and A1(true). Readers can't tell what the branch does without looking elsewhere. It should read as an explicit "is playing" check and a "play when ready" call, with no change in behaviour.

Case 15 casts the receiver to PlaybackController and checks player.k1(). If that returns true, it sets pausedByUser to true and calls pause(). If not, it clears pausedByUser and, only when shouldResume() agrees, calls player.A1(true). The comment even has to explain the branch in terms of k1(), which shows how unclear these names are. From that usage, k1() is the "currently playing" query and A1(boolean) is the play-when-ready setter. I'll rename them isPlaying() and setPlayWhenReady(boolean) on the player type and rewrite the comment to say "while playing" and "playback resumes".

The control flow stays as it is: the pausedByUser assignments, the shouldResume() gate and the Unit return are unchanged, so behaviour should be identical. The renames have to happen where the player type is declared, and every other caller of k1 and A1 needs updating too. I still need to search for those. A test should pin down both branches: a playing player ends up paused with pausedByUser true, and a paused player gets setPlayWhenReady(true) only when shouldResume() returns true.